The experience (语录心得) management screen no longer lines up with the shared title bar, the shared empty/error view, or the loading-callback API that other screens use. It still refers to old view IDs, an unclear `c.a.b.b_2` type in the cancel callback, and a `disposable` field on the activity. It should use the same names as its sibling screens so it builds and is maintained consistently. Behaviour must stay the same: the title "语录心得", a visible "完成" action, back handling, empty or error states, and tap-to-retry.

At present, `initViews` sets the title and the right-hand "完成" text, and wires the back and right actions, through `binding.appTitle.navigationTitle`, `navigationRightText` and `navigationBackButton`. The load-state calls pass `binding.defaultView.defaultLayout`. State 0 is used when `experienceList` has entries, 1 when it is empty, and 2 on error. The state-2 view gets a click listener that calls `loadList()` again. The `onCancel` override takes a parameter typed `c.a.b.b_2`, an unclear name, and stores it in `ExperienceManageActivity.this.disposable`. The sibling activities for contracts, the home page and video records are moving to `titleText`, `rightText` and `backButton` on the title include, to `rootLayout` on the default view, and to `io.reactivex.disposables.Disposable` stored in `loadingHud`. This screen has to follow, or it breaks against the shared layouts and the callback type.

I am keeping this a rename only. I could add local aliases or keep the old IDs in a separate layout, but that would split the shared title and default-view includes again. In `onCancel` I assign to `loadingHud`, matching ContractManageActivity, and I do not add a field here. That field is probably declared on `BaseActivity`, which I still need to confirm, along with whatever currently reads `disposable` for cleanup. The binding name `appTitle` stays as it is for this screen. MineHomePageActivity switches its include to `includeTitle`, so I should check this screen's layout include ID rather than assume it.

The shared title layout and the default-view layout must expose the new IDs, and the layout for this screen still needs a look. A check should confirm three things. The title shows "语录心得" with "完成" visible. An empty result shows state 1. An error shows state 2, and tapping it calls `loadList()` again. Cancelling the request should also leave the handle in `loadingHud` so teardown still disposes it.